In MainActivity, the player's surface is assigned the same way in two places. Each time the code declares a local SurfaceView only to pass it straight to mPlayer.mSurfaceView, and it needs an extra import just for that. The activity should read more simply, with no local variable and no unneeded import, while behaving exactly as it does now.

Right now MainActivity sets the player's surface in two spots. One is the first-time setup, when mPlayer is null and gets created and initialised. The other is inside the notify callback when the code equals RitoPlayer.PLAYER_NOTIFY_EOS, just before the second URL opens. Both spots do the same thing: declare a SurfaceView local from findViewById(R.id.surfaceView) and copy it into mPlayer.mSurfaceView. The local is never used again. The android.view.SurfaceView import is probably there only for these two declarations.

The cleanest fix is to assign findViewById straight to mPlayer.mSurfaceView. Its generic return type is inferred from the field, so no cast is needed. I could pull the lookup into a shared helper, but for a one-line assignment that adds more than it saves. Once neither local exists, the SurfaceView import is unused and can go; I should still confirm nothing else in the file refers to it. Behaviour stays the same: same view id, same moment of assignment, same URLs opened afterwards. A quick manual run should show the first stream playing and the second starting after EOS.